The document search filter is out of step with the documents adapter. Notebook lists across the main screen, including what the presenter contract passes around, are RealmList, but the filter still declares, builds and casts its results as the older list type G and calls adapter helpers by older names. Searching documents should work against the adapter's actual lists and redraw the list once results arrive. Folder search needs the same fix.

Today performFiltering takes the query text. An empty query returns the adapter's full document list. Any other query creates a fresh empty G and posts a DocumentFilterTask to the UI thread to fill it. The list is set as displayed right away and again in publishResults, which casts results.values back to G<Notebook> and calls adapter.refresh(). The adapter's allDocuments, displayedDocuments and its static accessors are moving to RealmList, and DocumentFilterTask's results field is moving with them. So the filter has to create a new RealmList<>() and cast to RealmList<Notebook>, or the types no longer line up.

I swap the types rather than convert between G and RealmList, which would mean copying on every keystroke. For the context lookup I call DocumentsAdapter.getContext, and I still need to check that this accessor exists on the adapter. For the redraw I use notifyDataSetChanged, which RecyclerView.Adapter already provides, instead of relying on refresh(). FoldersFilter gets the identical treatment.

A test should pin down three things. An empty query hands back the same allDocuments object. A non-empty query yields only notebooks whose parent path contains the query, ignoring case. After publishResults the adapter's displayed list is the results object, and the adapter has been notified.